The SDK's error-raising code uses bare integer literals such as 2006 and 2022 for the codes passed to MoaSignClientSdkException and for looking up errorMsgMap. This makes the codes hard to search for and easy to mistype. Every throw site should refer to the exception class's named codes instead, with the same numeric values and messages.

Right now, in Manage's certificate loading, changePassword and checkVID paths, each catch block sets a local errorCode to 2006 or 2022 as a plain literal. It then fetches the message from MoaSignClientSdkException.errorMsgMap with that number and throws. MoaSignCommon, CertSync and MoaSignMsgGenerator do the same with their own codes, including the xsafe-to-1200-series mapping in CertSync. Nothing ties those numbers to the map's keys, so a typo would silently produce a null message. I'm replacing each literal with a named constant on MoaSignClientSdkException, grouped by prefix. BIZ_ is for business codes like 2006, 2022 and 2023, and FCD_ is for the 1200-series codes. A local enum would mean changing the exception's int-based constructor and the map, which is more churn than this needs.

The string comparisons on e.getErrorCode(), such as "2006" and "2003", are xsafe's codes, not ours, so I'm leaving them as they are. Every new constant must be declared on the exception with exactly the old value. A test should check that each constant equals its former literal and has a non-null errorMsgMap entry.